When a building is picked or cleared in the dine filter, the "filter active" flag is written to the view model's `loggedIn` value. The other dine filter listeners use a different field. The building listener should update the same flag, so the filter indicator tracks building selections.

Right now `DineFilterBuildingClickListener` sets `fragment.getViewModel().loggedIn` to true when `tempBuildingTmp` is non-empty. When that list is empty, it sets the flag to false only if both `selectedCategories` and `selectedBuildings` are empty. Otherwise it leaves the flag alone. Per its comment, applyFilters runs either way. The switch, check, tag and building/category listeners all now write their has-filter state to `errorState`. This listener still writes to `loggedIn`, so a building selection would update a value that the rest of the filter code no longer treats as the filter flag. The name `errorState` is unclear to me, but it is the field the other listeners share.

I'll point both assignments at `errorState` and leave the branching untouched. I won't keep `loggedIn` as a second flag, because two LiveData values holding the same state would drift apart. A test should check four things: picking a building sets `errorState` true; clearing with nothing selected sets it false; clearing while a category is still selected leaves it unchanged; and `loggedIn` is never touched.